On the confirm-order screen for a measurement service, the order request does not carry the price and name of the chosen package. Payment needs that price and name so it can show and charge the package the user picked. When several packages are offered and the user taps one other than the default, its price must be the one passed on.

Today, tapping a package in the list updates combo_id and rebuilds the price texts for the buy dialog. It does not record which row is selected. The order params carry server_id as "type" and combo_id, plus the form fields for local types "1" to "5"; other types send only type and combo_id. Nothing in them tells the payment step what the package costs or what it is called. I can add the price and name under NetHelper's temp keys; going by my own comment, NetUtil leaves those keys out of the post, so the server request should not change. That needs to be confirmed in NetUtil.

To choose the right list entry I store the tapped index in position, next to combo_id. The price is vip_price or price depending on UserSharedper.isVipApp(). The name comes from title. One edge case: if nobody ever taps a package, position keeps whatever value it was initialised to, and that has to match the default combo_id. A test should select a package that is not the default and check two things: payment receives that package's price for both VIP and non-VIP apps, and the posted body has no temp keys.